When someone picks a photo from the gallery for a cell in StyleThree13 and it can't be opened or copied, nothing visible happens. The error is only logged and the old photo stays. The user should get a short on-screen message saying the picture can't be opened, so they don't think the tap was ignored.

In the REQUEST_CODE_GALLERY branch, StyleThree13 opens an InputStream on intent.getData() and copies it into mFileTemp with copyStream, so the crop step can work on a file path. Any exception lands in a catch that calls Log.e inside its own nested try/catch. The user sees no feedback and the cell keeps its old photo. The fix is a short Toast on StyleThree13.this with "Can't open this picture", placed right after the Log.e in the inner try. That way, if showing the toast throws, the existing nested catch still logs it. I'm not restructuring the flow or retrying; the old photo staying put is still the right outcome.

The same one-line message goes into the other Style activities' gallery handlers, so the wording and duration stay consistent. The comment above the copy needs updating so it no longer says the error is "only logged". A test should force openInputStream to fail and check two things: the toast appears, and no crop starts.